When a PLAIN client sends its response, the server stores the requested authorization ID as the session's authorization ID straight away, before the password is checked and before the callback handler approves it. If login or authorization fails, the server still holds an ID nobody approved. The server should hold only the ID the handler actually authorized, and only once that approval has happened.

Right now the parsing block in PlainSaslServer writes straight into the authZid field. It sets it to the decoded bytes before the first NUL, falls back to authNid when that part is empty, and then passes the field to the AuthorizeCallback. Only after cb.isAuthorized() succeeds is authZid overwritten with cb.getAuthorizedID(). So for the whole stretch in between, and for good if the password check or the authorization check throws, the field holds a client-supplied value that was never approved. Anything that reads authZid later can see it. The handler may also return an authorized ID that differs from the one requested, so the two values are not the same thing and should not share storage.

I'll parse into a local variable instead, keep the same empty-to-authNid fallback, and use that local for the AuthorizeCallback constructor and the "is not authorized to act as" message. The single assignment to authZid stays where it is, after the isAuthorized check, taken from getAuthorizedID(). Nothing outside this method has to change. Tests should check three things. A bad password leaves authZid unset. A handler that denies authorization leaves it unset and the exception still names the requested ID. A handler that rewrites the authorized ID makes that rewritten value the one the server reports, not the requested one.